The notification-settings flow (loading settings, the master switch, the per-channel switches, and the request sent when a channel is toggled) has a copy in this source set as well as in src/main. It should live in src/main only, so the two copies cannot drift apart.

Today the last branch of ViewModelCoroutine's `when` is an `else` that treats `p1` as a `NotificationSettingsViewModel`. It first posts an `EmptyApiResult` to `settingsLiveData`. It then calls `setMainEmployer(v.pageIndex, p2 as Int?)`, passing a null `p2` through unchanged. The response goes to `u` with a `NotificationSettingsResultHandler` of kind 1, and any exception posts `ApiErrorResult`. Why the endpoint is named `setMainEmployer` is unclear, so I leave that call as it is in the src/main copy. The src/main ViewModelCoroutine.kt already holds this kind-29 branch. I remove it here and leave a comment pointing there. I do the same for `loadNotificationSettings`, kind 0 in CheckedChangeHandler and kind 8 in CvItemViewHolder, so the whole feature moves together.

This branch was the `else`, so afterwards the statement has no catch-all. Any `caseIndex` that no branch matches, 29 included, now falls through to `return Unit` here and does nothing. I still need to check that kind 29 is only ever dispatched through the src/main copy. A test should toggle a channel and confirm that `EmptyApiResult` is posted first, followed by the handler's result, and that a thrown request ends in `ApiErrorResult`.